The apps manager screen crashes when a listed app is not installed on the device, because looking up its icon fails. Such rows should show a generic icon instead. Rows also sometimes stay checked for apps that were never selected when they are reused for other apps.

Right now bindItem calls packageManager.getApplicationIcon(item.packageName) with nothing around it. The comment already admits it throws NameNotFoundException for packages that are not on the device. So one stale or uninstalled entry in the list takes down the whole screen. I'll catch PackageManager.NameNotFoundException around that single call and fall back to packageManager.defaultActivityIcon. The row still gets a sensible image, and the name and package text still render. Filtering those apps out of the list would also avoid the crash, but the user would lose sight of the entries. A fallback icon is the smaller change.

The selection check has a related bug. It only ever sets isChecked to true and never clears it. A recycled view that was checked for one app stays checked when it is bound to an app that is not in selectedPackages. I'll assign the result of the contains check directly, so binding sets the state in both directions. Tests should cover two cases. Binding a package that is not installed shows the default icon without crashing. Rebinding a checked view to an unselected app leaves it unchecked.